In the funding source list, recycled wallet card rows sometimes show stale state: an error icon that stays visible, a hidden card-type image or main text, or the wide card-type image left over from another row. Add-credit-card rows also keep a tap listener from whatever row last used that view. Each row should reflect only its own funding source.

FundingSourceAdapter reuses its WalletCardHolder views. The bind path for edit rows switches on supportedFunding.fundingProviderName, and the branches probably toggle visibility of imageview_error, imageview_card_type, textview_maindisplaytext and imageview_card_type_long. No baseline is set before the switch, so a view that one branch hides or shows keeps that state when it is recycled for a row whose branch doesn't touch it. The fix is to reset all four to a default right before the switch: error hidden, card-type image and main text visible, long image hidden. imageview_card_type_long can be null in some layouts, so it needs a null check. Resetting once up front is less work than adding an else branch to every case.

bindCreditCard has the same kind of problem with its container click listener, so I clear it with setOnClickListener(null). I still need to check that no caller of bindCreditCard relies on a listener set earlier. A test should scroll the list so one holder is rebound across provider types and across add-card rows, then confirm that visibility and clickability match each row.